The test for returning from a system settings screen is written twice. The log-in test has it as a private helper, and the TV broadcast test spells out the same steps inline for the date settings screen. The two copies already differ in how they wait for the matching request. Every test that needs the user to come back from settings should share one version, so they all behave the same and stay in step.

In LogInViewTest, a private backFromSettings(BaseActivity, action) calls awaitMain until the activity's shadow yields a started-for-result intent whose action matches. It keeps the first match and then feeds RESULT_OK back through receiveResult. TvBroadcastViewTest does the same by hand with a local ShadowActivity.IntentForResult. Its loop takes whatever request comes next, falls back to the previous one, and only then checks the action. So its waiting logic differs slightly from the helper's. I want the helper's form everywhere: it skips requests with a different action, and once it has a match it holds on to it.

I'll move the function into the DoctorTestSupport object next to awaitMain. I'll widen the parameter from BaseActivity to plain Activity, since it only needs shadowOf and receiveResult. That should fit whatever activity the TV test holds, though I should confirm its type. LogInViewTest then imports it statically and drops its android.app.Activity import. The TV test calls DoctorTestSupport.backFromSettings with Settings.ACTION_DATE_SETTINGS and loses its Activity and ShadowActivity imports. In the same tidy-up, CampaignViewTest pulls its repeated "open the campaign from home" steps into a local helper. The existing log-in and TV broadcast tests are the check. They should still reach the next step once the settings result is delivered, and the TV test's "ready" button should still become enabled after the date result arrives.